The foreground notification setup in PlayerService is hard to read and easy to break. The channel id is a bare string copied from the media-controls helper, and the importance is a magic number. There is also an empty companion object. The two places that use the channel should share one definition, the importance should say what it means, and behaviour should stay as it is.

Right now createForegroundNotification creates a channel with the literal id "default_player" and passes 2 as the importance. A comment has to explain what that trailing number is. The title resource sits in a local variable that only aliases R.string.notifications_control_channel_title. The builder result goes into a val that is returned straight away. NotificationMediaControlsHelper already has notificationChannel set to "default_player". If someone renames the channel there, the service would quietly post to a different channel than the PlayerNotificationManager one. So I'll point both the createNotificationChannel call and the NotificationCompat.Builder at NotificationMediaControlsHelper.notificationChannel, so the two can't drift apart.

For the importance I'll use NotificationUtil.IMPORTANCE_LOW rather than 2. I believe that constant is 2, but I should check that before relying on it. Then I'll return the builder chain directly, use the resource id inline for both the channel and the content title, and delete the empty companion object. This is only a cleanup. A test should check that the foreground notification is posted on the "default_player" channel, with low importance, the same title, and ongoing set.